Tests of the main screen's game and live TV buttons need those links to already be stored, as they are after a real launch. There is no simple way today for a test to get the app into that state.

The abstract AppTest base class already has store, which serves a config and waits with waitFor until "configuration stored". The main screen reads the game and live TV links probably from what the splash saved on an earlier start, not from the config directly. So storing a config alone probably leaves the buttons hidden, which is the case gameButtonsAreHiddenWithoutLinks checks. A test that wants visible buttons has to run the splash first. Doing that by hand in every test would repeat the same setup each time.

I'll add a helper to AppTest. It takes any extra sources, appends a "Links" source with key "3" set to "1" and keys "4" through "7" pointing at url("/game1"), "/game2", "/game3" and "/tv". It then stores that config, starts StarTipSplashActivity, and waits until nextStarted(splash) is non-null, so the splash has finished and saved everything. The vararg lets ad-related tests mix in their own sources. MainScreenTest then relies on this to check that each button is VISIBLE and opens its exact url(path).